The string helper used throughout the data binding mappers is called `decrypt`, while its sibling `NativeDecoder` and the surrounding decode package use `decode`. The helper is being renamed to `decode` so both decoders read the same way. This mapper and the other mapper classes still call the old name. Once the rename lands they will no longer compile, and the app build breaks. Every call site should use the new name. The tag checks, error messages, BR name tables and layout-name lookups must return exactly the same values as before, so view binding behaves as it does today.

This mapper resolves a layout id to a binding class. When the id is positive it reads the view's tag. A null tag throws a `RuntimeException` whose message comes from `StringDecoder.decrypt(new byte[0], 245)`. Otherwise it switches on the id, and many of the cases compare the tag with a string from `StringDecoder.decrypt(new byte[0], n)` before building the matching binding, such as `PageCache`, `Callback2` or `FontScaleBinding`. A mismatch throws `IllegalArgumentException`. The static blocks fill `BR_NAMES` and `LAYOUT_IDS_BY_NAME`. Some keys there come from `StringDecoder.decrypt` and others from `NativeDecoder.decode`, all with an empty byte array and an integer index.

The need is the rename. `StringDecoder`'s method becomes `decode`, which lines it up with `NativeDecoder.decode` and with the decode package it lives in. After that, every `decrypt` reference is a compile error. The sibling mappers change in the same step: the `Companion` classes, `AppDataBinderMapper` and the `PageCache` mapper. Some of them call the method through the fully qualified `app.core.crypto.base64.decode.StringDecoder` path. This file has to follow or the module stops building.

I could keep a `decrypt` alias on `StringDecoder` that forwards to `decode` and leave the callers untouched. That avoids touching this many files. It also leaves two names for one operation, and the mismatch between the two decoders is what prompted the rename in the first place. Because every caller is inside the project, I would rather update each call site and keep one name. So every `StringDecoder.decrypt(...)` here becomes `StringDecoder.decode(...)` with the same arguments. That covers the null-tag message, the tag comparisons in the switch cases that use it, the `BR_NAMES` entry and the `StringDecoder` keys in `LAYOUT_IDS_BY_NAME`.

I have to be careful not to change anything else. The byte arrays stay empty, and each integer index stays paired with the same case or the same `R.layout` entry. If an index slips, a tag compares against the wrong string or a layout name maps to the wrong id. The code would still compile, but it would fail at run time. The `NativeDecoder.decode` calls stay exactly as they are, since they already use the target name. The cases that build error text with `StringBuilder` keep the same structure. I still need to search the whole project for any remaining `decrypt` reference on `StringDecoder`, including fully qualified ones, reflection strings or keep rules. Any mapper not yet updated would break the build or fail at run time.

The method signature probably stays the same, a byte array and an int returning a `String`, because every call site keeps its argument shape. I should confirm that against `StringDecoder` itself, so that nothing resolves to a different overload.

A test should pin down the behaviour this rename must not alter. `getDataBinder` with a null tag throws `RuntimeException` with the same message as before. A view whose tag matches the expected string for a given layout id yields the expected binding class. A non-matching tag throws `IllegalArgumentException`. Looking up every name in `LAYOUT_IDS_BY_NAME` should return the same `R.layout` id as before, and `BR_NAMES` entry 0 should match its previous value. Comparing those outputs before and after the rename is the most direct check that the index pairings survived.